The activities that ask for write-storage permission before saving or picking media implement a callback interface from a `permission` package. They should use the permission library's own callback type instead, so the requests still compile and behave the same against that library.

Today `requestStorageAndPick` calls `PermissionsUtils.getWriteStorage(this).request(...)` with an anonymous object implementing `permission.PermissionCallback`. Its `onGranted(permissions, all)` override goes ahead with picking only when every permission is granted, and treats a partial grant like a denial. The same pattern appears in many activities, for example the image list, doodle, exchange and pager detail screens. Probably `PermissionsUtils.getWriteStorage` now returns the XXPermissions builder, whose `request` expects `com.hjq.permissions.OnPermissionCallback`, so the old interface no longer fits.

I change only the import and the supertype. The `onGranted` and `onDenied` signatures already match, and bodies that call `super.onDenied` keep working; in the Java file that becomes `OnPermissionCallback.super.onDenied`. Writing a small adapter instead would keep a redundant layer. Whether the old `permission` package can now be deleted still needs a look. A test should show that a partial grant still shows the denial message and does not start the picker.